The invitation QR code on the "二维码邀请" screen encodes a fixed host, while the rest of the app talks to a configurable backend. Scanning the code therefore leads to a registration page on the wrong server. The invite link must follow the app's configured base address, so invites work against whichever backend the app uses.

Right now erwmActivity builds its QR bitmap from a hardcoded absolute URL: a fixed host plus "api.php/detail/regist/memberId/" and the user's ID from SharedPreferencesUtil. The WeChat share in MyyjrjlFragment does the same, but with a different hardcoded host. So the two invite paths disagree with each other. They probably also disagree with whatever base address the networking code uses. I'll build the link from NR.urll instead, which is the shared base URL. That way there is one source of truth, rather than adding yet another constant or a per-screen setting. NR.urll probably ends with a slash, so I append the path without a leading slash. That trailing slash still needs a check, because a missing or doubled slash would break the link.

The share webpageUrl in MyyjrjlFragment gets the same treatment. A test should decode the generated QR image and assert that the whole link equals the test backend's base address, joined with the "api.php/detail/regist/memberId/" path, followed by the member ID. Checking only the suffix would miss a wrong host.